The special-evaluation cache can be corrupted or can crash the background upload. A callback may add or remove a replay-evaluation entry while the background task is looping over the same map. That concurrent change can throw a ConcurrentModificationException or leave the cache in an inconsistent state. Writers and the upload loop should coexist reliably, so entries are neither lost nor the cause of a crash during upload.

Right now `setSpecialEvaluationCacheMapValue` and `deleteSpecialEvaluationCacheMapValue` change `specialEvaluationCacheMap` with no coordination. The deleter walks a key iterator to find and drop the matching key. Meanwhile the background `doInBackground` of the special upload task takes an iterator over `specialEvaluationCacheMap.keySet()` on a worker thread and looks up each value. For every entry it calls `saveChildSpecialEvaluation` when the ability code is present, and otherwise takes the other branch. If a game callback puts a value, or a delete runs, while that loop is active, the map is changed under a live iterator. With an ordinary map this probably throws ConcurrentModificationException, and unsynchronized put/remove from different threads can also damage the map's internal state.

My fix is to make the two mutators `synchronized` on the utils instance. The background task then takes the same lock only long enough to copy the map into a `HashMap` snapshot, and iterates that snapshot. I am deliberately not holding the lock for the whole upload loop. The save calls may be slow or may call back into the delete method, and holding the lock would block callbacks for the length of the upload. Iterating a copy means an entry deleted mid-loop is still processed once from the snapshot. An entry added mid-loop waits for the next run. I think that is acceptable. The copy also needs the `HashMap` and `Map` imports checked. Other readers of the map in the class probably need the same locking, so they need a look. A test should run puts and deletes at the same time as the upload task and assert that no exception is thrown and no entry is lost.